Several service test classes each keep their own private copy of the same two helpers: a poller that retries an attempt until it returns something non-null or gives up, and a small HTTP call that sends the node's Platform-Version and Client-Version headers. The copies have already drifted. One takes a platform version, one waits longer and sleeps differently between attempts, and none can expose response headers. The signer service test should stop carrying its own copies and use the same shared behaviour as the other service tests, so that a fix or extension happens in one place.

Today the signer test defines a private `http(method, url, body)` that opens an `HttpURLConnection`, hard-codes "Platform-Version" to 4 and "Client-Version" to 1.0, and writes the body as application/octet-stream when one is given. It reads the input stream below 400 and the error stream otherwise, and returns the status and bytes as a `Pair`. It also defines a private `eventually(what, attempt)` that retries every 300 ms for 60 seconds and then fails with "Timed out waiting for $what". The identity manager test has nearly the same `http`, only with a `platformVersion` parameter. The angel test has its own `eventually` with a 240-second default and a 500 ms sleep. That is three copies of one idea, and they are diverging.

The fix is to move both helpers into the shared testing package next to `ServiceProcess` and `freePort`, which every one of these tests already imports. There, `eventually` takes an optional `seconds` defaulting to 60, and `http` takes `platformVersion` defaulting to 4. The signer test then drops its private versions and the imports that only they needed: `HttpURLConnection`, `URL` and `Instant`. It imports the shared `http` and `eventually` instead. With the defaults matching what the signer test used, its behaviour should not change: same headers, same 60-second window, same 300 ms sleep. Callers that need more, like the angel test's longer wait, pass it explicitly.

The shared `http` returns a `Triple` with the connection as its third element, so header checks become possible. Existing call sites in the signer test, such as `crl`'s `it.first == 200` and `it.second`, still work, because `Triple` has `first` and `second`, and destructuring into two values still compiles. Anything that declares the result as `Pair<Int, ByteArray>` would break, so I still need to look through the rest of the file for explicit types or helpers that return the raw result. `AngelServiceIT` keeps its own `get`, which is fine.

No new test is needed. The signer service tests passing unchanged is what shows the shared helpers keep the old semantics: status and body read correctly on both success and error responses, and the poll times out with the same message.